The screen for creating or editing a paint album no longer builds. Its view-binding annotations carry no view ids. It calls request-option methods with unclear names instead of the normal Glide calls. It still depends on the old string and dimension helpers under net.evretro.hsj.utils, which the rest of the app is moving away from. The screen should compile and bind its views again. The cover preview should still get rounded corners and skip the memory cache. The title counter should still cap input at 20. All its toasts and permission messages should come from the shared helpers in net.evretro.draw.utils, as the other screens now do.

PaintAlbumAddActivity has eleven fields marked with a bare @BindView. ButterKnife needs a resource id on each one, so as written nothing binds and the annotation processor rejects the class. The layout ids follow the field names closely: iv_cover, tv_choose_cover, rb_land, rb_vertical, tv_tip_title, et_title, et_desc, iv_private, sw_private and tv_tip_desc. The odd one is topbar, which I expect to map to R.id.topBar. I'll check each id against the layout rather than trust the field names.

The cover-loading code appears in three places: the pick-result path, the upload-result path and the edit-mode load in setup. Each calls Oooooo0(new CornerTransform(4)), and the two that build a RequestOptions also call OooooOo(true). These names are unclear and are not part of the Glide API the rest of the code uses. From the arguments, the first is a transformation taking the corner transform and the second is a boolean chained after diskCacheStrategy(NONE), which fits skipMemoryCache. I'll use transform and skipMemoryCache so the preview keeps the 4-unit rounded corners and always shows the freshly chosen file. The edit-mode path chains the transform straight onto the request builder rather than through RequestOptions. I need to confirm transform is available on whatever builder GlideUtil.requestWithContext returns.

The string lookups go through ResourceUtils.getString for the cancel-save toast, both permission rationales, the save-failed toasts and the create-success hint. Other screens are already switching the same calls to ResourceHelper in net.evretro.draw.utils, so I'm doing the same here to stay consistent rather than keep a second helper alive for one class. The string ids stay the same, so users see the same text. I'm dropping the ResourceUtils and DimenUtil imports entirely.

DimenUtil is the riskier part. The title watcher computes 20 minus DimenUtil.countLength and deletes trailing characters while the result is negative. I'm moving it to DeviceUtils.getStringWidth. I still need to confirm that this method measures a string the same way, for example whether wide characters count double. If it does not, the cap changes meaning. If it never drops as characters are removed, the loop could run until the text is empty. imagePicker.init currently receives DimenUtil.getScreenWidth() as its third argument, and that call becomes DeviceUtils.getAppDirectoryName(). That name does not read like a width. Before I settle it, I have to check the parameter type and meaning in ImagePicker.init and what getAppDirectoryName actually returns. If the call compiles but passes the wrong kind of value, picked images could be sized wrongly.

Beyond this file, the same migration is running through WorkDetailActivity, TopicListActivity and PaintChatView. Their imports and calls to ResourceUtils, DimenUtil, TimeUtil and JsonUtil are being switched to the draw.utils and app.util3 helpers. Any remaining users of the old helpers probably need the same treatment before those classes can go. I'll search for remaining references rather than assume this is the last one.

For tests, I want a check that the activity inflates with every bound field non-null. A second check should type into et_title past the limit and confirm tvTipTitle never shows a negative number and the text is trimmed from the end. A third should pick a cover and confirm tvChooseCover goes GONE and the image loads. I also want a test where the save callback fails and the failure toast shows while the top bar's right button is enabled again.